Three detail-page behaviours have no test coverage yet, and the picture pages have a known fault. When the system reclaims the app and rebuilds the list activity from saved state, each picture page should keep its own index into the item's pictures; today the index is not saved, so a rebuilt page probably shows the wrong picture. For an exhibit with no picture URIs, the Wikipedia menu entry should show the error snackbar. When a phone screen grows to two panes, the item that was open should appear beside the grid. Each of these should be checked by a test.

FullImageFragment holds a byte `position` that picks which of the item's URIs it shows. Nothing saves that field across a restart by the system. The fragment manager rebuilds the pages itself, so the field probably comes back as its default and several pages show the same picture. I plan to save it in onSaveInstanceState and read it back in onCreate when a saved state is there. The adapter sets the index when it creates a page, but after a restart the adapter does not create the page again, so only the saved state can carry the index. The same restart problem probably touches MyPreferencesActivity: it adds its grid fragment every time, so a rebuilt activity gets a second grid. Adding the grid only when savedInstanceState is null fixes that.

The tests need a restart that behaves like the real one. A Robolectric recreate call is not enough, because I also want to change the screen qualifiers in between. So I am adding a small static helper. It saves the controller's state into a Bundle, then pauses, stops and destroys the activity. It builds a fresh ItemListActivity with setup(state), settles, and returns the new activity. It puts the new controller back in the shared `controller` field, so the existing teardown probably closes the new activity, not the dead one.

For the index test I open "Water Lilies" and page to index 2, so pages 0, 1 and 2 all exist in the child fragment manager. After the restart I collect the `position` of every FullImageFragment under the detail fragment in R.id.container. The manager does not promise an order, so I sort them, then expect 0, 1, 2. Without the saved index this list would hold repeats.

The Wikipedia test sets the `uri` column of "The Straw Hat" to ";" with a raw update, which leaves it with no usable URIs. It then reloads the items through LoadMuseumItemsIntentService.startLoad, runs the services and settles, so the in-memory item matches the row. The tabs should then be only Details, Artist and Map, with no picture pages. Picking menu_item_wikipedia should show the R.string.error snackbar. The reset of `uriMissing` in FullImageFragment belongs to the same rule: a page that finds a URI must clear that flag, so a flag left set earlier does not send a good item to the error path.

The two-pane test opens "The Straw Hat" in R.id.container. It switches the qualifiers to "sw600dp-w960dp-h600dp" and restarts. It then expects the fragment in R.id.container2 to carry that item under "ITEM_KEY". I still need to look at how ItemListActivity picks its layout and moves an open detail to container2 after a restart. If it does not already do this, the activity needs a change too. Other fixes in the same work, such as the VIRAL event name for the share-dialog refusals, are tested in their own classes.